Every screen test class repeats the same before/after boilerplate that resets the tap guard, and one (PrivacyTest and others) drops the explanatory comment. A new test class that forgets it inherits a stale tap. The reset should be shared, not copied.

Today each Robolectric test class, including EmailBindingTest, declares its own @Before setUp and @After tearDown that call Flow.freshTapGuard(). The reset matters because a recent tap recorded by one test can make the next test's screens ignore clicks. Copying it means a new class can forget it. Since every one of these classes already relies on Flow, I'll make Flow the base class. It will own the reset before and after each test, so each test class only needs "extends Flow" and drops its JUnit Before/After imports. A JUnit rule would also work, but inheritance is simpler and the helpers already live on Flow.

SettingsTest is the edge case. It keeps its own @Before setUp to reset the PreferenceUtils singleton. So Flow's hook methods need different names; otherwise SettingsTest's setUp would override them and the tap reset would silently stop running. JUnit 4 runs superclass @Before methods before the subclass ones, so the order stays the same. The existing tests should keep passing unchanged; their click sequences probably exercise the guard.